When copying an asset into the cache fails or the process is killed partway, a truncated file can be left under the final cache name. It probably then looks like a finished copy later. The cache name should only ever hold a complete copy.

Today the method opens the asset and streams it in 8192-byte chunks straight into a FileOutputStream on `out`, the final cache file. Any failure midway leaves a partial file at that path, and so does the process dying. The earlier part of the method probably decides whether to reuse an existing cached file, and it would likely take that partial file as valid. I could delete `out` in a catch block, but that does nothing when the process is killed. So I write to a sibling file in `cacheDir`, named `cacheFileName` plus ".tmp", and move it onto `out` with renameTo only after the try-with-resources has closed both streams.

renameTo reports failure by returning false instead of throwing, so I check the result and throw an IOException naming both paths. That needs the java.io.IOException import. I still need to confirm the method's throws clause allows it and that callers handle it. A stale .tmp from an earlier crash is harmless, because FileOutputStream truncates it on the next attempt. A test should make the asset read fail partway and assert that no file exists under the cache name. It should also check that a successful copy lands there with the full content.